The lobby's location check needs to keep its visible behaviour now that the view model is being slimmed down and the screen state's location field is called locationState. START and FAILURE should show until something replaces them. SUCCESS should show for about two seconds and then return to IDLE. The activity's location callback still drives all of this, and the state must not get stuck on SUCCESS if the activity is recreated during that window. The two-second return to idle should also be testable without a running activity.

Today the activity's LocationCallback passes every state to viewModel.handleLocationUpdateAction: START from onStart when LobbyDynamicLocationUtils.isLocationStateVisible(), SUCCESS after LocationHelper.setLocationAlreadySent(true), and FAILURE at the top of onLocationFailed. The actual work already lives in LocationUpdateAction. It writes the state into _uiState. For SUCCESS it then suspends for 2000 ms inside withContext(Dispatchers.IO) and writes IDLE. Since the view model is losing its thin forwarding methods and _uiState is becoming internal, the caller can run LocationUpdateAction directly. Its writes also need to move to the renamed locationState field.

I'll add a small private helper in the activity so the three call sites stay one-liners. The scope matters. The activity already imports lifecycleScope, and that is the obvious choice, but it would cancel the pending reset to IDLE if the activity is destroyed during the two seconds. The view model's state outlives that, so SUCCESS would stay on screen. Launching in viewModel.viewModelScope ties the coroutine to the state it mutates, which is why I'm adding the androidx.lifecycle.viewModelScope import. Each callback launches its own coroutine. The ordering between a pending SUCCESS reset and a later START or FAILURE therefore depends on LocationUpdateAction. I should check how the old view model method sequenced these.

For tests, I want to launch LocationUpdateAction(SUCCESS, viewModel) in viewModelScope. The test should first see locationState become SUCCESS and, after idling past the delay, see it return to IDLE. Call sites elsewhere that still use handleLocationUpdateAction or needLocationState probably need updating too.